The creature repository is hard to read in a few places. The field and constructor parameter holding the CipherHelper are called "fileProvider", but the object is used to decrypt the cached XML files and to encrypt the creatures cache it writes, so the name misleads anyone tracing where encryption happens. The bullet and shield load callbacks name their parameters after their types (stats, label) rather than what they hold. Map insertions also carry pointless casts to Object. Please tidy these so the class says what it does, with no change in behaviour.

CreatureRepository keeps a CipherHelper in a field named fileProvider, set from a constructor parameter of the same name. Its three uses are all cryptographic. loadCreatures and loadConfig pass it to AppUtils.openCachedStream for creatures.xml and config.xml. The cache-writing code calls encryptStream on it to wrap the output stream for the external creatures.xml file. Nothing in the class treats it as a source of files, so the name hides what the dependency is for. I'll rename the field and the constructor parameter to cipher, and keep the constructor's signature type and parameter order so callers don't need to change.

The other problem is in the listener callbacks. onBulletLoaded takes a Stats named stats and onShieldLoaded takes a Label named label. Those names repeat the type and say nothing about what the value is, and the type names alone don't make clear that these are a bullet and a shield. Renaming the parameters to bullet and shield makes each put into bulletsById and shieldsById read correctly. I'm not touching the @Override annotations, and parameter names aren't part of the interface contract, so GameDataListener itself needs no edit. onCreatureLoaded already uses a clear name, baseItem.

The maps are declared as raw Map, so the (Object) casts on the values in creaturesById.put, bulletsById.put and shieldsById.put do nothing at compile time or at runtime. I'll drop them. I considered also giving the maps generic types, since that would get rid of the raw types the casts are working around. That would spread into every getter that reads from these maps and casts the result, and it is a larger change than a readability pass should be. I'll leave the declarations raw for now.

Nothing here changes behaviour. The same object reaches openCachedStream and encryptStream, and the same keys and values go into the maps. The one subtle point is that the constructor assigns this.cipher = cipher, where the parameter shadows the field, so the this qualifier has to stay. The other references already go through this.cipher. There is a doc comment above the constructor. I'll check it doesn't mention the old name, and the same for any other comments that name fileProvider. Since the field is private and no other file changes, there are probably no outside references, but a quick search for fileProvider across the project will confirm that.

The existing tests should pass unchanged. If I add one, it should check that a repository built with a CipherHelper still loads creatures.xml and config.xml through that helper, and that writing the creatures cache goes through its encryptStream. It should also check that loading a bullet and a shield makes each retrievable by its id.